The in-app purchase code in the main pad activity wires its owned-purchases callbacks through unclear single-letter listener types and `a(...)` calls under `com.huawei.c.a`. That is not the documented HMS task API, and it likely breaks as the SDK changes. The callbacks should use the SDK's public task listener API, with the same success and failure handling as today.

Right now `Iap.getIapClient(this).obtainOwnedPurchases(ownedPurchasesReq)` is chained with `.a(new e() {...})` for `onSuccess(Object result)` and `.a(new d() {...})` for `onFailure(Exception e)`. The imports are `com.huawei.c.a.d` and `com.huawei.c.a.e`. The two `a` overloads differ only by listener type, which makes the code hard to read. It also ties the code to names the SDK does not publicly promise. The documented form is `addOnSuccessListener` with `com.huawei.hmf.tasks.OnSuccessListener` and `addOnFailureListener` with `com.huawei.hmf.tasks.OnFailureListener`. I'm switching to those.

The callback bodies stay as they are. I'll keep the raw `OnSuccessListener` so `onSuccess(Object result)` and the casts inside it don't need to change. This file already imports the listeners, so I'll change the imports rather than spell out full names. `UserVipActivity` uses fully qualified `com.huawei.c.a.*` names in both `createPurchaseIntentWithPrice` and `obtainOwnedPurchases`, so it needs the same change. Any other remaining use of those types in the project still needs a check. A test should confirm that the project builds against the SDK, that a successful query still reaches the owned-purchases handling, and that a failure still reaches `onFailure`.